GuardUtils imports LoadingDialog, AppContext, ToastUtil and JsonUtil from packages that the rest of the app no longer agrees on. It also combines its two guard requests through an unclear type, `w.b.i_2`. Point it at the package locations the other screens now use, and name the reactive type plainly, so the guard dialog entry point builds and reads like its neighbours.

Right now GuardUtils pulls LoadingDialog from app.business.ui.dialog, and AppContext, ToastUtil and JsonUtil from app.common.base. The other screens I'm touching in the same sweep settle on these locations: app.core.ui.dialog.LoadingDialog, app.base.common.AppContext, app.base.common.util.ToastUtil and lib.util.JsonUtil. So this file should follow. The method fires fetchSetting and fetchAccount for targetAccid and merges them through the static `b` on `i_2`. The dialog opens once both answers have come into the ErrorHandlingObserver. That type's meaning is unclear from its name. In the sibling files the same kind of names turn into io.reactivex types, so I'm replacing it with io.reactivex.Flowable.

I'm only swapping the import and the type name. The calls `b`, `l` and `f` stay as they are, so the merge order and the onSafeNext handling stay the same. I'll probably still need to confirm that Flowable really exposes that static `b` with this signature, and that JsonUtil is still referenced here. A compile check is the main test: the file should build, and opening a guard dialog should still wait for both responses.